The layouts behind the product detail screen, including the "other colour" thumbnail row and the product info line row, now have different view ids and generate differently named binding classes. This is part of a renaming that runs across several screens. The product detail fragment still uses the old binding classes and view ids, so the module no longer compiles. The fragment should use the current names and keep its behaviour exactly as it is: transitions, size title text, colour thumbnails with rounded corners and click handling, info lines, and snackbar padding.

Right now ProductFragment imports ItemOtherColorBinding and ItemProductInfoBinding. It reaches into views through the ids image, text, scrollContent and tvTitleSize. The welcome image loads into view.image. showProductWithOrder starts a delayed transition on binding.scrollContent. Both size callbacks write the formatted R.string.product_size_select_size into binding.tvTitleSize. The snackbar callback adjusts the bottom padding of scrollContent when the snackbar is shown and resets it to 0 when it is dismissed. The colour and info setters inflate item_other_color and item_product_info and fill image and text.

The layouts have changed under it. The scroll content container is now contentLayout and the size title is titleSizeText. The image in the colour item, and in the view behind the welcome image, is now imageView, and the info text is textView. The colour and info item layouts now generate ImageBase and LinearTextBase in place of the old class names. This probably comes from a custom binding class name in each layout, since R.layout.item_other_color and R.layout.item_product_info still resolve. Every old reference therefore fails to compile.

I'm going to point each reference at the new name directly. A typealias from the old class names to the new ones would build, but it would leave two names for the same thing in the codebase. Putting the old ids back in the layouts would undo a rename that other screens already rely on. The layout resource names, the drawable references, the RoundedCornersTransform arguments and the 8dp radius conversion all stay as they are. Only the binding types and view accessors move.

I need to be careful in a few places. Inside the colors.forEach and infoLines loops, a local val binding shadows the fragment's binding. After the rename, binding.imageView and binding.textView there must still mean the item binding. That holds because the local declaration stays. beginDelayedTransition and both snackbar callbacks have to target the same container, so all three become contentLayout together. If one were missed, the padding would land on a different view from the one that scrolls. onSizeSelected and onAlternativeSelected must both write to titleSizeText. onAlternativeSelected still calls presenter.addToBag afterwards.

The rename is wider than this file. ReturnsFragment moves its bullet and sub-bullet inflation to the new classes and textView, and its contact button icon to icon. ProductHolder and CategoryProductViewHolder switch to imageView, nameView, priceView and the other View-suffixed ids. ContactFragment moves to a new binding type with titleText and subtitleText. SignUpFragment uses codeInfoText and lastNameInput, and CreditCardBookFragment snackbars on rootLayout. Any other Kotlin file that still uses an old id or binding class needs a look, because the compiler is the only thing that will catch it.

The build passing is the first check. A UI test on the product screen should confirm several things. Product name and price appear after showProductWithOrder. Selecting a size puts the formatted size string into titleSizeText. The colour row holds one child per colour after repeated sets, and tapping a thumbnail reaches onColorClicked with that colour. The info layout holds one text child per line with matching text. Showing the snackbar sets the bottom padding of contentLayout to the snackbar height, and any dismissal brings it back to 0 with the start and end padding unchanged.